The local and parameter names in MenuTracker are generic placeholders such as amenuelement and flag. They say nothing about what they hold, so the selection handler and the tracking toggle are harder to read than they need to be. Rename them so they describe their contents, without changing behaviour, in step with the same cleanup across neighbouring classes.

Today onSelectionChanged reads the selected path from the MenuSelectionManager into an array called amenuelement. It stops the PopupFader when that array is empty, and otherwise walks each element, treating BasicComboPopup and other popups alike. setTracking takes a boolean named flag. It uses that boolean to add or remove selectionListener on the default manager and passes it on to PopupFader.setEnabled. The names look like type-derived placeholders. "flag" is the worst: the method also mentions a separate fade flag, so the reader has two "flags" to tell apart.

I rename the array to path, since it is the selected menu path, and the boolean to tracking, to match the method name. The loop variable menuelement is still a descriptive enough name, so I leave it. This is a pure rename: every reference inside each method has to change together, and no signature type or call site changes. Parameter names are not part of a Java caller's contract, so callers of setTracking need no edits. A test only needs to confirm that behaviour is identical. An empty path should still stop the fader, and setTracking(true or false) should still register or unregister the listener and enable or disable the fader.